The chart loader for a period returns its own holder type. That type carries the span, historic readings, real-time readings and notes as separate fields. The daily-patterns mapper then has to unpack it, merge the two reading lists and rebuild the name-keyed series map that the series mapper expects. The loader should hand over the span together with the series already keyed by name, with "glucose" holding historic and real-time readings in one list and "notes" holding the notes. The chart mapper can then pass the series straight through.

Today `ChartQueries.load` builds the span `ChartRequest` from the request's end time and period. It then returns a `Data` object holding the span, `getHistoricGlucose` for that span, the `DispatchingCallback` result as real-time readings, and the `MultiFunctionCallbacks` notes. The only consumer I know of is `ChartMappers.apply`. That method concatenates historic and real-time into one list and puts it under "glucose", puts the notes under "notes" in a `LinkedHashMap`, and feeds that map to `ChartSeriesMapper`. So every caller has to repeat the same reshaping, and `Data` exists only to be taken apart.

I'll move that shaping into the loader and return a `ValuePair<ChartRequest, Map<String, Object>>`. `ValuePair` already carries values into `ChartSeriesMapper`, so I'd rather reuse it than keep a one-off class. The reading list starts as a copy of the historic list, then the real-time readings are appended. I use a `LinkedHashMap` so that "glucose" comes before "notes", as it does now. `Data` goes away, along with the HistoricGlucose import and the `@SuppressWarnings("unchecked")` annotation.

`ChartMappers.apply` must change to cast to the pair and hand `data.second` to the series mapper. It should decide emptiness from the "glucose" list, because today a chart is produced only when the combined readings are non-empty. Any other users of `ChartQueries.Data` probably need a look too. A test should check three things: a period with only notes and no readings yields a null chart, historic readings appear before real-time ones under "glucose", and the returned span starts exactly one period before the request's end time.